When a nickname is filled into a name view, whether from the in-memory cache or from the database, nothing records which user it belongs to. Later code, such as click handlers or checks on recycled list rows, needs to get the userId back from the TextView itself.

In NickNameCache, the lookup method fills the `name` TextView in two places. One is when `nickAndHead` is already in memory. The other is after loading it from the database and putting it into `nickCache`. In that second case, an empty nickname falls back to the userId. Both places set only the text. In the database case the shown text may be the nickname or the userId, so text alone is not a reliable way to find out which user the view shows. I will store `userId` as the view's tag right after the text is set, in both places, and guard it with the same null check on `name`.

A view tag is the simplest option, and it fits how list rows are reused. I will not add a lookup map or change the method signature. Any other branch that fills `name`, such as a network fetch, probably needs the same treatment, and I still need to look for one. Setting a plain tag will overwrite any tag already set on that TextView by other code, so I need to check for that conflict too. A test should confirm that `name.getTag()` equals `userId` on both the cache path and the database path, including when the nickname is empty.